In the search screen's quick-view dialog, the compare-at price can stay hidden even when the product has one and the page settings allow compare prices. Once a compare-at price exists and compare prices are not turned off, it should always be visible. This matters most when the dialog is reused for another product.

In SearchActivity's quick-view price binding there are three branches, and each reads the first variant's compareAtPrice. When the value is present, the code only sets the text of tvQuickViewComparePrice. When it is null, the code calls beGone. Nothing in this function ever calls beVisible on that view. So after one product with no compare price hides the view, the next product that does have one gets its text set but stays hidden. The view is probably also hidden elsewhere depending on settings, so its visibility cannot be relied on.

In each present branch I'll call beVisible, but only when pageSettings?.isComparePrice != false. A null setting then counts as enabled, and an explicit false never makes the view visible. The null branches still call beGone. The other quick-view activities have the same bug and need the same guard. A test should bind a product without a compare price and then one with it, and check the view is visible. It should stay hidden when isComparePrice is false.